The accompany repository's methods carry a stray "2" suffix (getDaemonRank2, getAccompanyTimes2, getTodayRevenue2, sendIntegral2). The names no longer match their view-model counterparts and read like leftover variants. Give them plain names so callers read cleanly, with behaviour unchanged.

AccompanyRepository has four thin methods. Each passes a ServiceApi call straight through, for example getDaemonRank2 returns ServiceApi.fetchDaemonRank(uid). The "2" suffix means nothing. It is probably left over from an earlier pair that no longer exists. AccompanyViewModel already exposes getDaemonRank, getAccompanyTimes and sendIntegral, so the repository names are the only place the odd suffix remains. Renaming to getDaemonRank, getAccompanyTimes, getTodayRevenue and sendIntegral is a pure rename. Signatures, return types and the ServiceApi targets all stay as they are.

I could add unsuffixed aliases and keep the old names, but with no other variant that only adds clutter. The call sites in AccompanyViewModel have to switch to the new names. I should still search the project for any other callers. While I'm in AccompanyRankActivity I'll drop the redundant cast on mViewModel, which the generic base already types. There's no behaviour to test beyond a clean compile. Existing view-model tests should still pass unchanged.